The sale screen's code is hard to follow because of unclear local names. The link-title lambda takes a parameter called `t`, the random length in `onDestroy` is `lLength1`, and the parsed subscription price is `m_subsPrice`, even though it is shown as a yearly price. Worse, the purchase-update loop calls a presenter method whose name says it queries a purchase, when its job there is to acknowledge each new purchase token. Names should say what things are and do, matching the other paywall screens. Nothing the user sees should change.

The activity does three things I care about here. It attaches a URL processor to `tvLinked` that maps the terms and privacy URLs to readable titles and falls back to "Cancel". When SKU details arrive, it converts `getPriceAmountMicros()` into a float and fills the yearly price, the weekly price (that value divided by 52), a crossed-out reference price (100 times that value over 50), and the trial disclaimer string. When a purchase update arrives, it loops over the purchases and passes each purchase token to the presenter before checking the SKU and setting the offer preference.

None of this is broken in behaviour. It is just badly named. `t` gives no hint that it holds a URL. `lLength1` is an unclear name for a plain random count. `m_subsPrice` uses a member-style prefix on a local, and it hides the fact that every place using it treats it as the per-year amount. The string it feeds ends in "/" plus `R.string.year`, and the weekly figure divides it by 52. So I'll call it `yearPrice`, the lambda parameter `url`, and the count `length`.

The presenter call needs more thought. At this point the activity holds tokens for purchases that just completed, and what it wants is for each one to be acknowledged. A name like `queryPurchase` suggests a read-only lookup, which misleads anyone reading the flow. I'd rather rename the call to `acknowledgePurchase` than add a comment explaining the mismatch, because comments drift and the method name is what every caller sees. I still need to open the presenter and confirm what its body does, so the new name is accurate there too and not only here.

That rename cannot stay local. The presenter method itself and every caller have to move together. `ProActivity` has the same loop with `this.presenter.queryPurchase`, and `TrialActivity11` and the other paywall activities should get the same treatment for consistency. They share a similar URL-processor lambda and the `m_subsPrice` pattern, so I'll rename those in step. I also need to search for any other caller of the old method name so nothing is left calling a method that no longer exists.

For edge cases, the renames must not shadow anything. I need to check that no field or outer local called `url`, `length` or `yearPrice` is in scope where these are introduced, or the lambda or loops could silently bind to the wrong thing. The format strings, the divisor of 52, and the 100/50 factor stay exactly as they are, so the displayed text must come out byte-for-byte the same. The order inside the purchase loop also stays the same: the presenter call first, then the `"subscribe_offer".contains(...)` check and `setOfferBuy(true)`.

A test should pin down that, for a purchase update containing several purchases, the presenter's acknowledge method is called once per purchase with each purchase's token, in order. It should also check that the offer preference is still set when the SKU matches. A second check should feed a SKU with a known micros amount and currency, then assert the exact strings in `tvPrice`, `tvWeek` and `tvOldPrice`. That proves the rename left the formatting unchanged.